The recommended-videos list on a video's meta page sends the member's user id where the gateway expects the SSO session. The FindMyVideoRecommendList4 request should carry the user's real SSO session, so the gateway accepts it and the recommendations load for the signed-in user.

The thread builds memberId and accountsId from the same call, VodUtility.getUid. It passes accountsId as the argument that twmGwDaoImpl.findMyVideoRecommendList4 names ssoSession, so the gateway receives the uid twice and no session. The local deviceId already holds the "dmsId" preference. That matches the DAO parameter I am renaming to dmsId and sending under the "dmsId" key, so that argument keeps its position and value. The only fix needed here is to source accountsId from VodUtility.getSsoSession. I considered renaming the local to match the parameter, but I keep the edit minimal. The same session fix is going into the video-url and download call sites.

If the fragment is detached, the context is null, and getSsoSession probably handles that the way getUid does, but I still need to check. A signed-out or expired session may come back empty, and I also need to see how the gateway responds to that. A test should pin down that uId carries the uid, ssoSession carries the session, and dmsId carries the stored preference.